The clipboard check in the Instagram screen compares the clip's MIME type against a hand-typed "text/plain" string literal. It should use the platform's named constant instead, matching the similar screens, so the check is consistent across activities and less prone to typos.

When the "CopyIntent" text is an empty string, InstagramActivity reads the primary clip. If its description has a plain-text MIME type, it takes the first item and uses it only if the text contains "instagram.com". The MIME check currently passes the literal "text/plain". That works, but it duplicates a value Android already defines. A misspelled literal would fail silently, so the paste would just never happen. The Chingari screen is getting the same treatment, and the Josh screen switches to the static Context.CLIPBOARD_SERVICE, so I want the activities to read alike.

I'll import android.content.ClipDescription and use ClipDescription.MIMETYPE_TEXT_PLAIN. It has the same value, so behavior does not change. The surrounding logic stays as it is, including the intentText.equals("") branch and the "instagram.com" filter. A test should confirm that a plain-text clip containing an Instagram link is still pasted and that other clips are still ignored.